AppNavigator's argument-free getter functions for the my-reviews, my-drafts, my-pictures and club-details screens are being exposed as Kotlin properties. The experiences screen still calls them as functions, so its navigation no longer matches the navigator's API and needs updating to the property style.

Today ExperiencesViewModel opens the reviews, drafts and pictures lists by passing openActivity a lambda that calls AppNavigator.getMyReviewsIntent(), getMyDraftsIntent() and getMyPicturesIntent(). ExperiencesFragment's loyalty banner callback likewise starts AppNavigator.getClubDetailsIntent() through IntentTools.safeStartActivity. Since these take no arguments, they fit better as properties, so the call sites need to use myReviewsIntent, myDraftsIntent, myPicturesIntent and clubDetailsIntent.

I keep the lambda wrapper in openActivity, so the intent is still built lazily when the action fires. I don't add compatibility shims, because that would keep two ways to reach the same screen. What matters is that the properties build a fresh intent on each access, as the functions probably did, rather than caching one. I still need to check any other callers of the old getters. Tests should confirm that each action and the banner tap still launch the same screen as before.